Payment amounts created without any decimal places, such as a whole-number value of 30, come out wrong in the styled amount text. They should display as "$30", the same way "12.00" already displays as "$12". Whole-dollar amounts are common, so this is visible.

In PaymentTextFormatter.buildAmountSpan, when the amount has no fractional part (hasFraction is false), the else branch always deletes from fractionalStart to amountLength. That is meant to strip the separator and the zero digits, turning "$12.00" into "$12". It assumes the text always has a fraction to remove. A BigDecimal with scale 0 probably gets no separator or fraction digits at all. The unconditional delete then cuts into the real digits or the range is wrong.

I'll guard the delete on amount.value.scale() > 0, so it only runs when there are fraction digits to remove. I'd rather do that than rework how fractionalStart is computed, because the existing comment's reasoning stays the same: the deletion is at the end and leaves the symbol range at the start valid. In the test, next to the "12.00" case, I'll assert that new BigDecimal("30") renders as exactly "$30". The existing "12.00" and "1234.05" assertions should still pass.